The adapter class is full of casts that add nothing: values are cast to the type they already have, arguments are upcast to Object, and one method reads a handler through a fresh cast of a field when a local of that type already holds it. This noise makes the file harder to read and review, hides the real type flow, and trips the compiler's and IDE's redundant-cast warnings. I want these casts gone so the code says only what it needs to, while every method keeps behaving exactly as it does now.

Right now the class wraps nearly every typed access in an explicit cast. `peekFrame` casts the result of `Optional.ofNullable(...).orElseThrow(FrameErrors.MISSING)` back to `StreamOffsetInfo` even though the Optional is already built from a `StreamOffsetInfo`. Each `BoundaryProxies.cast(SomeInterface.class, ...)` call is followed by a cast to that same interface. The accessibility router path reads `router.handler` through `(io.flutter.view.a)` at every use, including the null check. `bridge.dispatcher` is cast to `MessageDispatcher`, the listener to `JsBridge`, `methodCall.method` to `String`, the provider's `get()` to `Context`, and the two `ChannelBinding` constructions upcast every argument to `Object`.

None of these casts changes meaning, as long as the declared types are what I expect. That is the main thing to confirm. `BoundaryProxies.cast` needs to be generic along the lines of taking a `Class<T>` and returning `T`. `router.handler` needs to be declared as `io.flutter.view.a`, `dispatcher` as `MessageDispatcher`, `listener` as `JsBridge`, `method` as `String`, and `ContextProvider.get()` needs to return `Context`. If any of these is really declared as `Object` or a raw type, dropping the cast will not compile. The compiler will tell me, but I should check each one deliberately rather than lean on the build. I also want to keep the casts that do real work, such as `(ArrayDeque) target`, `(WebViewProviderFactoryBoundaryInterface) target`, `(ListenerHolder) target` and the element casts out of maps and argument lists, because `target` and those containers are loosely typed.

The `(Object)` upcasts on the `ChannelBinding` arguments need more care. Removing a widening cast can change which constructor overload is chosen. I still need to look at `ChannelBinding`. If it has only the one four-argument constructor, or its overloads cannot match the concrete `EngineMessenger`/`MessengerPort` and codec types more specifically, then passing the values directly and a bare `null` is equivalent. If a more specific overload exists, the `null` in the last position could also become ambiguous, and I would keep the casts there.

In the process-text path, the code already holds `channel.handler` in the local `handler`, null-checks it, and then re-reads and re-casts the field to call `processTextAction`. I prefer calling it on the local. Both read the same field within one synchronous call, so the only possible difference is if something swaps the handler in between. Using the checked local is the more coherent reading anyway.

I am deliberately not touching the structure. The `kind` dispatch, the `Build.VERSION.SDK_INT` gates at 28 and 36, the null-handler early return with `reply.reply(null)`, the payload-type handling, and the JSON parsing with its `ErrorReporter.report` fallback all stay as they are. This is a pure cleanup, and mixing in logic edits would make it hard to review. A few casts that may also be redundant, such as the `ReplyProxyWrapper` result of `getOrCreatePeer`, depend on signatures I have not verified, so I leave them.

For testing, the bytecode behavior should be unchanged apart from dropped checkcasts. The existing tests for these paths should pass untouched. The tests worth leaning on cover: `peekFrame` on an empty deque still throwing what `FrameErrors.MISSING` supplies; accessibility messages with no handler still answered with null; the web message port wrapping; and the `ProcessText.processTextAction` route still passing id, text and read-only flag to the handler. A clean compile with the redundant-cast warnings gone is the other signal.